The typeface locals in the pager adapter have names that say nothing about what they hold. One is named for a title font, and the other, `tfila`, is just a word. A reader can't tell at a glance which one is the fixed default and which one comes from the user's font_style preference. The names should describe their role, to match the font-related naming used elsewhere in the app, with no change in behavior.

In the page setup, the code builds one Typeface from the hard-coded "fonts/frank.ttf" asset and applies it to `txtPerekFull`. It then reads "font_style" from the "AppSettings" preferences, builds a second Typeface from that path, and sets it on both `txtPerekFull` and `txtPerekTitle`. Those locals are currently `brachottitledefault` and `tfila`. Neither name says that the first is the default face and the second is derived from the preference. I'm renaming them to `defaultFace` and `fontStyleFace`. `fontStyleFace` matches the name I'm giving the same kind of local in the full-text activity, so the two places read alike.

This is a pure rename inside one method. The asset paths, the preference key and default, and the order of the setTypeface calls all stay as they are. The existing comment still holds: the default face is overwritten by the font_style face, which falls back to the same file. Nothing outside the method can refer to these locals. It only needs to compile, and the title and body text should still show the chosen font.